When a customer replies to a Mongate message with text that contains a comma, the stored uplink keeps only the part before the comma. The full reply text must be saved so that customer answers are not silently cut short.

When MongateClient parses MO replies, it calls response.split(REGEX) with no limit and maps the pieces, in order, onto iReqType, receiveTime, mobile, spMessageId, ext, moStatus and content. REGEX is probably the comma separator. Content is the last of these seven fields, so a reply like "yes, thanks" produces an extra piece. The content field then gets only "yes", and the rest is dropped because there is no field name left to hold it. The fix is to pass fieldNames.length as the split limit, and to build fieldValues after fieldNames exists. That way everything past the sixth separator stays inside content. I prefer this to escaping or rejoining the extra pieces, because content is the only free-text field and it sits last. Shorter replies are still handled by the existing length check.

The test needs to go end to end through the real path. It sends a demo_mongate SMS and waits until its status is SUCCESS. It then pushes an uplink containing "yes, thanks" to the simulator and calls spReportPuller.pull repeatedly, at most 40 times, until a sms_mo_message row exists for that mobile. Finally it asserts that the stored content is exactly "yes, thanks".